Several Compose helper files import real types under misleading aliases. The clearest case is `androidx.compose.runtime.Composer` imported as `ComposerImpl`, which suggests an implementation class that it is not. Readers have to resolve each alias to learn what type a parameter really is. These imports should use the plain type names.

In this file, `rememberViewState` takes its composer parameter typed as `ComposerImpl`, and that name is only an import alias for `androidx.compose.runtime.Composer`. The method reads `LocalView` via `composer.consume`, keys the holder on the view in `FlagFactory.holdersByView`, and does its lookup inside `synchronized`. None of that depends on the alias. The name misleads because "Impl" implies the concrete composer class when the parameter is the interface. The same alias appears in sibling files alongside others that hide ordinary types, such as `ContainerShape`, `ItemColors` and `BitReader` for `SQLiteStatement`.

Since an alias is purely a compile-time name, switching to a plain import of `Composer` and using that name in the signature changes no behaviour or binary signature. The cleanup only holds if it happens in every file that uses the alias. Any import that becomes unused once the aliases go, like the leftover `Shape` alias in the FloatMath companion file, should be dropped rather than renamed. I also need to check that no file already has a conflicting `Composer` symbol. This file sits outside the build, so compiling the files that are in the build is the check that matters. No new test applies.